The QR scanner activity has literal values scattered through it that have shared homes elsewhere: the starting manual ISO is a bare 100, and the zoom buttons pass 1f and 2f directly. Some local names also mislead. A variable called "formed" holds a brightness level's display text, and the bar helper calls its argument "filled" even though it counts empty dots. I want the scanner to read from the shared definitions and use names that say what they hold, with no change in behaviour, so later tuning happens in one place and the code reads plainly.

Right now the activity starts with `manualIso` set to a literal 100. The 1x and 2x zoom buttons call `setZoom(1f)` and `setZoom(2f)`. Both numbers repeat knowledge that belongs next to the brightness levels and the scanner rules. If someone retunes the default ISO or the zoom steps there, this activity quietly keeps the old values. I want `manualIso` to start from `BrightnessLevels.MANUAL_ISO` and the buttons to pass `QrScannerRules.ZOOM_1X` and `ZOOM_2X`. Those constants have to exist, probably defined as 100 and 1f/2f, so nothing visible changes. I still need to check that they are defined with those exact values and types: an int for the ISO and floats for the zoom.

The naming problem shows up in two places here. In the found-QR path and in the exposure-compensation path, a local called `formed` holds `level.toString()`, the text that goes into the timeline and the Log line. "label" describes that better, so I rename it in both spots. The log messages keep their exact text, because only the variable name changes. While I'm in the found-QR runnable, I fold the throwaway `result` Intent into the `setResult` call. The order of releaseCamera, setResult and finish stays the same.

`BrightnessLevels.bar` has a worse naming problem. Its parameter is called `filled`, but the code computes `total - filled` as the index where the empty dots begin. So the argument is really the number of empty dots, and the example in the comment (2 of 5 gives "●●●○○") contradicts the name. I rename the parameter to `level` and the local `sweepStart` to `firstEmpty`, and fix the comment to match. The computation itself stays as it is. I considered flipping the semantics so the parameter really means filled dots, but that would change what every caller draws. A rename is the honest fix for a cleanup.

Edge cases are only about keeping behaviour identical. `bar` with level 0 still draws all full dots, and with level equal to total it draws all empty ones. The compareAndSet guard in the found path still lets only the first decode deliver a result. The brightness memory still saves only when a sweep exists and the QR did not come from a photo.

A test should pin `bar`'s output for the documented example and for both ends, 0 and total. Another check should confirm that the new constants equal the values they replace: ISO 100, zoom 1 and zoom 2. That way a later edit to the shared definitions is a deliberate choice rather than a silent drift in scanner behaviour.